In the response parser's onParse, the deserialized envelope is called `data` and its payload is called `t`, so a read of `data.data` or `data.code` is confusing. Rename these locals so envelope and payload read clearly, and keep parsing behaviour exactly as it is.

In onParse the converted BaseZyxtResult<T> is held in a local named `data`, and its payload sits in `t`. The code then reads `data.code`, `data.msg` and `data.data`, which makes it hard to tell the envelope from the payload. That matters most around the nearby comments about null data versus the code check. I will call the envelope `result` and the payload `data`, since that matches the field it comes from. Other names are possible, but this pairing mirrors the field names of BaseZyxtResult most directly.

This is a pure rename inside one method, so nothing outside it needs to change. Behaviour must stay the same. Null data for Any or String still becomes "". A code other than 200 still calls postEvent with the envelope and throws ParseException carrying the code and msg. A 200 with null data for other types still fails on the `!!`. Existing tests for these three paths should pass unchanged.